The "share screenshot" capture of the answers screen gives every answer row the height of the first row. When a question has long text, its row is taller than row 0, so in the saved image it gets cut off and the rows after it land in the wrong place. The image should be as tall as all the rows really are, with each row drawn at its own height below the header. The shared image should match what the user sees. The share chooser should still open afterwards. A test should prove the picture's size and layout, not only that a file was made.

Today the menu handler starts `ScreenshotTask` with a plain `execute()`, so the capture runs away from the main thread. It creates one view holder, binds row 0, and measures it with a width spec fixed to the list's width and an unspecified height. It then makes `adapterBitmap` as tall as row 0's measured height times the item count. The loop that draws rows 1 onward rebinds the same holder but never measures or lays it out again. So each later row keeps row 0's size, and `iHeight` moves down by row 0's height each time. A row with a longer question is clipped, and the total height is wrong whenever the rows differ.

The fix has two parts. First, I measure every row before I create the bitmap. I bind each position into the holder, measure it with the same width and height specs, and add up `rowsHeight`. Then I size the bitmap from that sum. After that I rebind and re-measure row 0, because the code right after this draws row 0 from the holder. Second, inside the drawing loop I measure and lay out `view1` again after each rebind. That way each drawing cache and each `iHeight` step uses that row's own height.

Binding adapter rows and drawing live views belongs on the main thread. So instead of moving the work off the main thread, I run the task in place with `executeOnExecutor(Runnable::run)`. The capture then finishes inside the menu click, and the share follows when the main looper runs. I could keep the background executor and post each view step back to the main thread, but that would split one drawing routine across threads for no gain. An empty answer list still needs a look, since row 0 is bound outside both loops and a bitmap of height zero would fail.

The test has to draw real pixels, so it runs with native graphics mode. I make the second answer's question long, so that row is clearly taller than row 0, and I check that with the list's child heights. I give `captureLayout` a blue background before I tap the share item. Because the capture is now synchronous, I can read the JPEG at `savedImagePath` straight after the click. Then I idle the main looper once and take the chooser. The old loop that polled up to 100 times goes away.

The checks are these. The decoded image's height must equal the header height plus the sum of the three row heights plus 75. A pixel just above the bottom of the header must be blue. That pixel sits at x 5, at 50 plus the header height minus 5, because the header sits under the 50 px top strip. This pins both the per-row sizing and where the header lands. The existing checks on the chooser action, the shared URI and the file size stay as they are.